Three problems on the email/phone verification screen. In mobile mode, the phone number kept after sending an OTP lacks the country code, even though the code is sent to the full number, so later steps can use the wrong value. When the code field is left empty, the mobile and email error messages are swapped. And an "Auth token do not match" reply is only noticed after the body parses as JSON, so that plain-text reply falls into the JSON error path instead of being returned as is.

In the mobile branch, `enteredValue` holds only the local digits, and the country code is joined on only in the argument to `sendOtpTask.executeOnExecutor`. Any later use of `enteredValue` in this activity probably expects the same number the OTP went to. So I will prefix `countryCodePicker.getSelectedCountryCodeWithPlus()` onto `enteredValue` right after validation and pass that variable to the task. That keeps one source of truth instead of building the number in two places. I still need to check that nothing later in the activity adds the code again, because that would double it.

In `validateCodeField`, the `isMobile` branch shows `please_enter_verification_code` and the email branch shows `enter_otp_alert`. That is the wrong way round, since the mobile flow is the OTP one. I will swap the two strings and leave the rest of the method as it is.

In the task's background method, `new JSONObject(response.getBody())` runs before the check for "Auth token do not match". That body is plain text, so parsing probably throws and the string is never returned to the caller. I will move the check ahead of the JSON parse, test status 200 and the trimmed body, and return the body at once. `response` could be null if the request threw the IOException caught just above. The existing parse line has the same risk, so I am not making it worse here.

Tests should check three things. The task receives and `enteredValue` holds the number with its country code. The empty-code errors match their mode. A 200 reply of "Auth token do not match" returns that string without a JSON exception.